AppealPhotoFragment, the appeal photo screen in profile management, no longer builds against the reworked profile base fragment, the view-pager refresh interface it implements, and the photo adapters it drives. The screen should compile again and behave as before. The bottom button shows only on first insert. Tags load by gender. Tag and photo clicks still work. Back sends a changed photo order before leaving. Error toasts still appear. When the view pager asks the page to refresh, the visible photo list should redraw. Until this is fixed, the profile management flow cannot ship.

Today the fragment overrides titleResouce and inspectionCode as Kotlin properties with getters. It reads the base-class mode as a property. It subscribes to streams through a base helper called observe(source) { … }. It reads isResort and isUpdateAvailble on the adapters as properties, and passes it.message straight into WaltzToast.show. Each of those assumes a particular shape for code this fragment does not own. The surrounding classes have probably moved to a different contract. That fits the calls I'm switching to: the title and inspection code are now overridable functions, the mode comes from getMode(), the adapter flags are functions, and subscriptions go through an observe extension on the event source. The refresh interface also now asks for a refreshUI() method that this fragment doesn't implement.

I'm keeping the change mechanical and not redesigning anything. getTitleResouce() returns R.string.photo_edit_imsi_title, and getInspectionCode() returns an empty string, the same values the property getters gave. The btnBottom visibility check compares getMode() against MODE.INIT_INSERT exactly as before. The back-button handler and onCallBackPress keep the same guard and call isResort() == true instead of reading the property. The == true comparison stays because the safe-call chain still yields a nullable Boolean. addPhoto does the same with isUpdateAvailble(). The odd spellings "Resouce" and "Availble" have to be kept, because they are the names the overridden and called members carry.

For subscriptions, I could keep a local observe(source) { } wrapper so the call sites stay untouched. But the source now exposes its own observe taking a lambda, and a private shim would just hide that. So I call it directly: the gender-specific tag data from ProfileDataUtil.getData, the clickTagButton event, and the photoAdapter event. Each lambda body stays the same. Tags are still seeded with a count of 0, and the RecyclerView still gets the adapter only after the tags arrive. I still need to confirm that this observe is tied to the fragment's lifecycle the way the old helper was. Otherwise repeated initViews calls could stack subscribers.

WaltzToast.show now seems to want a non-null String. Throwable.message is nullable, so I fall back to an empty string. For the photo-tag change failure, this means an exception without a message shows a blank toast and doesn't fail to compile or crash. A generic fallback string would arguably be nicer, but the earlier behaviour passed whatever message there was, so I leave it alone.

The new refreshUI() just calls adapter?.notifyDataSetChanged(). The adapter is nullable and only created in initViews. If the pager asks for a refresh before the view exists, the safe call makes it a no-op and nothing is touched early. A full notify is coarse, but the fragment has no finer change information at that point, and it matches how the old reload path leaves the list to redraw.

Other callers of these base members, such as sibling profile fragments and the adapter classes, probably need the same treatment, and I should check they build too. For tests, I'd check these things. btnBottom is visible only in INIT_INSERT mode. The title resource and the empty inspection code are returned unchanged. Back with a resorted photo list goes through changePhotoIndex, and otherwise finishes the activity. addPhoto opens the picker only when isUpdateAvailble() is true. refreshUI is safe to call before initViews and redraws the list after it.